When an address is deleted, the row taken off the list should be the address the user tapped. Today the lookup after the server reply goes through an untyped reference, and the position-based id fetch is repeated. The list must stay consistent even if it shifts while the request is in flight.

In the delete branch of the address list, I keep the tapped item as a plain Object and then call addressAdapter.getData().get(position) a second time to get the id. On a reply with code 20000, I find the row with getData().indexOf(item). The comment says the tapped item is looked up again on reply so that the right row goes away. Holding it as Object and reading the id through position again works against that intent, and it hides the type. Typing the local as XldAddressBean lets me send item.getId() straight to model.removeAddress, so the id and the row to remove come from the same object.

For the lookup on reply I'll use addressAdapter.getItemPosition(item) rather than indexOf on the backing list. If the item is gone, the index >= 0 check still guards the remove. The video deletion in MineVideoViewModel follows the same pattern, so I'll make the same change there with VideoListBean and workAdapter. A test should pin down two things: if rows are inserted before the reply arrives, the tapped row is still the one removed, and a missing item leaves the list untouched.